When a puzzle loads, its dots are not centred on the board. The figure keeps its own centre as an offset, so a shipped figure centred well away from the board's centre is drawn off to one side, sometimes partly outside the board. The dots should always sit centred within the board.

The loader scales each dot's offset from the centre of the dot extent (centerX, centerY) by scaleX, then adds centerX or centerY back before shifting by boardX or boardY. The figure is scaled about its own centre and keeps that centre's position relative to the board origin. That is only right when the figure's centre happens to match the board's. With the shipped figure centred at (50, 120) and the board centre at (190, 150), the dots are drawn off-centre and may fall outside the board. The fix is to anchor the scaled offsets at boardX + boardWidth / 2 and boardY + boardHeight / 2 in place of centerX and centerY. I am not adding a separate translation step afterwards, because that would be redundant.

Both axes still use scaleX, which already holds the smaller of the two scales. That keeps the aspect ratio and should keep the figure inside the board. A test loading index.html should check that every dot lies within the board bounds. It should also check that the midpoints of specific dots land where the centred figure places them: about 200 in x for dots 0 and 1, and about 180 in y for dots 4 and 2, within 1 for integer truncation.